In the content database class, some public methods use unclear parameter names. Both import methods take their JSON payload as a single-letter `t`, and `getReportIcons` takes a snake_case `cat_id`. These should get descriptive, consistently styled names so the API reads clearly to callers and maintainers. Behaviour must not change.

`importTranslations` and `importShops` both open the database, begin a transaction, and pass their JSONObject `t` to `insertTranslations` or `insertShopContent`. Then they mark the transaction successful and close the database. The name `t` says nothing about the payload, and `importShops` probably got it by copying `importTranslations`, where `t` might have meant "translations". `getReportIcons` builds its selection as "catid = " plus `cat_id`. That snake_case name doesn't match the camelCase Java style used elsewhere.

I'll rename the JSON parameter to `data` in both import methods, since it is simply the payload being imported. I'll rename `cat_id` to `categoryId`. These are local parameter renames, so callers need no changes because Java binds arguments by position. The SQL column name `catid` stays as it is, since it belongs to the schema. I also have to update each use inside the method bodies, or the code won't compile. The changes are purely cosmetic, so existing tests should pass unchanged. The one thing to confirm is that the selection string and the `insert*` calls still receive the same value.